RecipeRating keeps showing the first userRating it received, even after the caller passes a different value. It should update whenever userRating changes. Also, a caller's modifier, such as padding or size, is currently applied several times to the column and the row inside it, instead of once to the outer column.

Right now `state` is created with an unkeyed `remember { mutableIntStateOf(userRating) }`. Nothing in the composable writes to it, so later recompositions with a new userRating keep the stale value that currentRating reads. Keying the remember on userRating makes it rebuild the state whenever the input changes. That is the smallest fix. I could drop the state and read userRating directly. But currentRating is built from `state`, and keeping the remembered holder leaves room for local edits later. I still need to check how currentRating uses it.

The modifier handling is also off. The Column chains `modifier.then(...)`, and the branch builds on `modifier` again, so the caller's modifier is applied twice. The inner Row gets it a third time. The branches should start from a fresh `Modifier`, and the Row should use `Modifier`, so the parameter lands once on the outer element. A test should check that the displayed rating follows a changed userRating. It should also check that a size modifier applies once, and that click and semantics still work with and without onClick.